On the care plan journey screen, the loading picture sometimes never goes away. If the care plan has no tasks, or the request for tasks fails, the user sees the loading image forever and gets no hint that anything happened. Also, whatever tab is selected when the tasks arrive, the screen always shows the Pending list, so a user who picked "All" or "Completed" sees the wrong tasks. The screen should always leave the loading state: show a clear message when there are no tasks or loading fails, and show the tasks for the tab that is actually selected.

Right now the tab handler for "All" sets isAllSelected, hides tvNoTasksMsg and tasksListView, and shows rloPictureWrapper as a loading picture. Only showCurrentTabTasks ever hides that picture, and it only does so inside the branch where tasksList is non-null and non-empty. For a null or empty list it does nothing, so the picture stays. The Volley error listener in showAllTasks only prints the stack trace, so a failed request also leaves the picture up. On top of that, readResponse always calls showCurrentTabTasks with "PENDING", matching the old assumption that tab 0 (Pending) is always selected. That ignores isAllSelected and isCompletedSelected when the response arrives after the user has switched tabs.

I'll add an else branch to showCurrentTabTasks. It hides rloPictureWrapper and tasksListView, then sets tvNoTasksMsg to "No tasks found. If you think this is an error, please contact your concierge." and shows it. In onErrorResponse I'll hide the same two views and show "Unable to load tasks. Please try again later." Keeping these as two different messages lets the user tell an empty plan apart from a failed load. I'm writing the visibility calls inline, not through a shared helper, because both call sites are short and the texts differ.

In readResponse I'll pick the view from the current flags. If isAllSelected is true, it calls renderJourney with the full list, because the "All" tab already uses that renderer. The comment in the tab handler says showCurrentTabTasks hides the loading picture only when tasks exist, so I still need to check that renderJourney hides it and also copes with an empty or null list. Otherwise the stuck-picture bug stays on the All tab. If All is not selected, it calls showCurrentTabTasks with "COMPLETED" when isCompletedSelected is true and "PENDING" otherwise. The Javadoc on readResponse and the comments on the loading picture need updating to match. filteredTasksList is still cleared before either path runs.

Tests should check four things. An empty response on the Pending or Completed tab ends with the no-tasks message visible and the picture gone. A Volley error shows the error text. A response arriving while Completed is selected shows completed tasks. A response arriving while All is selected goes through renderJourney and shows all tasks.